Undoing or redoing a change to a one-to-many relation can remove the wrong item. The removal step compares each list entry's type id against the stored id. When several items of the same type sit in the list, the first one of that type is dropped, even if it is not the item the change recorded. Removal should instead target the exact item the change refers to. The comments should also describe the stored value as an item id.

Today `OneToManyChange` reads and writes a value, an insertion index and an `itemId`. `removeFromList` walks the relation and calls `getAssociation().remove` on the first `DocumentItem` whose `getTypeId()` equals `itemId`. The field name says it identifies an item, but the comparison uses the item's type. So in a list holding two items of the same type, undoing the insertion of the second one removes the first. Keying on the index is the obvious alternative, but the existing comment says on purpose that the index is not used for lookup, probably because positions shift between recording and replay. So I keep the id-based search and compare against `getItemId()`. This assumes `DocumentItem` exposes a per-instance id that matches what `itemId` holds when the change is created.

I still need to check the code that builds these changes, to confirm it records the item's id and not its type id. Otherwise the fix only moves the mismatch. The stream order stays value, index, id. Changes written earlier will carry whatever value was captured back then, so that needs a look too. The comments here and in `OneToManyOperation.applyToPath` should say "item id" or "id". A test should fill a relation with two items of the same type and distinct ids, record a change for the second one, and check that applying it removes only that item. It should also check that a missing id still trips the assertion.